When a user picks a language in settings, the app relaunches, but the next start comes up in the device language rather than the chosen one. The saved language should be applied every time the app starts, so that screens such as Settings appear in the language the user picked, for example Arabic.

Today, XChatApplication.onCreate installs the crash handler, enables AnrReportSender, initializes MMKV, then runs UriProvider.init and the lab server choice. Nothing in that start path reads the stored language. Choosing a language relaunches the app, so whatever was applied in the old process is gone, and the new process falls back to the default locale. The choice is probably kept under "userLanguage" through PreferenceHelper. I want to read it right after MMKV.initialize, in case PreferenceHelper depends on it, and before any UI or later setup runs. If it is non-empty, I pass it to LanguageManager.changeLanguage with LanguageManager.getLanguageType. If it is empty, I leave the default locale alone.

For the test, I use a custom application class that resets ShadowMMKV and stores "ar" before super.onCreate. It then builds SettingActivity and checks that the language label reads Arabic. Teardown has to restore Locale.US and LanguageManager.currentLanguage so the Arabic locale does not leak into the other tests.